When the phone is turned while the Dashboard is open, Android makes the screen anew. The old screen's heartbeat keeps ticking, but the server's resets reach only the new screen. About a minute later the connection drops by itself, and the share button's animation keeps running. Turning the phone should keep the player connected, with nothing left over from the old screen.

Dashboard's startIdleTimer counts ticks on idleTimer, and only message 2014 resets that count to zero. Once the count passes 10 without a reset, the timer clears the connection flags and drops the socket. When the screen is rebuilt on rotation, the 2014 resets go only to the new instance. The old instance's idleTimer keeps counting, so it disconnects about 55 s later. onDestroy already cancels maintenanceTimer. It leaves idleTimer and inactivityTimer alone, and something probably keeps the share button's animation loop going too. I'll cancel both timers in onDestroy and set them to null. That makes "stops with the screen" true for each instance. Stopping rotation-driven recreation in the manifest would only hide the problem, since the activity can still be destroyed for other reasons. The button loop needs a look so it ends on destroy as well.

The test needs the test host to turn the phone, which it can't do yet. It should run a configuration change on the top activity and return the new instance. In StartTest, I close anything above the dashboard and turn the phone, checking that a Dashboard comes back. Then I clear the old share button's animation and run for 62 s. The socket must still be connected, and the old button must not have been given an animation again.